When a user renames an album and then renames that album's artist from the Artists tab, the album's new name is lost. The artist rename writes through the tracks as they were when artists were last grouped, and those are not the edited tracks, so the album change does not survive. After both edits, every track by the renamed artist should carry the new artist name and keep the album name the user just gave it. Silently undoing one edit with another is confusing and erodes trust in the editor.

In `ArtistUpdateCallback`, renaming an artist walks `artist.mediaList` and calls `updateArtist(name)` on each entry. That list is filled when artists are grouped. After an album edit, `MediaRepository.mediaData` probably holds newer track instances that carry the new album name, while the artist group still points at the older instances with the old album. The rename then writes the artist onto those stale objects and pushes them out, so the album edit is reverted on those tracks. The cause is that the group keeps its own snapshot of the tracks.

The obvious alternative is to regroup artists after every album edit so the groups never go stale. That would touch the album edit path and the grouping code, and it could still race with an edit made while the list is on screen. A more local fix is to resolve each grouped track against the live library right before renaming. I map `artist.mediaList` through `MediaRepository.mediaData.value.orEmpty()`, picking `library.firstOrNull { it == media }` and keeping the original when no match is found. This relies on `MediaTrack` equality matching the same track even after its album changes, probably by id or path. I still need to check that `equals` is not a full data-class comparison, because then the edited instance would never match. The fallback keeps tracks missing from the library renamed as before, and `orEmpty()` covers a repository whose value is null. I assign the mapped list back to `artist.mediaList` so later use of the group sees the current objects.

For the test, I extend the existing album-rename flow in `LibraryFromStartTest`. I pull the options → Edit info → title → Done steps into a local `rename(list, row, name)` helper so the same steps work on both tabs. After renaming "Night Drive" to "Midnight", I open the Artists tab through `ArtistListFragment` and rename "The Drivers" to "Night Riders". The test waits until two tracks have the singer "Night Riders", then asserts that their albums are still both "Midnight". That pins down the exact loss the user would see.